In the allocation recording popup, the snapshot format choice (the default YourKit format versus HPROF) is created and grouped but never appears in the panel. Users have no way to pick HPROF. The two format options should be visible and selectable next to the other controls.

In the popup's panel setup, ypFormatButton and hprofFormatButton are built, put into a button group, and ypFormatButton is selected by default. Per the comment, only hprofFormatButton changes the flags. Neither button is ever added to panelComponent, though, so the group exists with no visible controls. The panel then goes on to add the SnapshotNamePanel. I fix this by adding both buttons to panelComponent with GridConstraints, the same layout API the rest of the panel uses. The YP button goes in row 0, column 2, with a 10-pixel top inset. The HPROF button goes in column 3 of the same row. Both are anchored NORTHWEST with no fill and no weight, so they stay compact.

I still need to check that columns 2 and 3 of row 0 don't collide with the cells that SnapshotNamePanel and the other existing components occupy. The top inset on only the first button probably aligns it with neighbouring labels, so I want to confirm the two buttons look right together. A test should check that both buttons end up inside panelComponent, that YP stays selected by default, and that choosing HPROF changes the recording flags.